The option-chain column state holder compares the selected column keys by going through the activity-tracking utility, even though the comparison has nothing to do with activities. The list-equality check should be a standalone, general-purpose helper usable from anywhere, with the option-chain behaviour left unchanged.

Right now HeadResp decides whether a new key selection differs from checkedHeadKeys by calling ActivityTracker.isSameList. That ties a pure column-state object to a lifecycle/activity utility just to compare two lists, which is misleading and drags in a dependency this object has no other use for. I plan to expose isSameList as a top-level function in the basekit utils package. HeadResp can then import it directly and drop the ActivityTracker import. I prefer this over keeping a member on ActivityTracker or copying the comparison into HeadResp, because other callers can share one helper without reaching through ActivityTracker.

The semantics must not change. The same empty-selection branch should still post so observers get a value, and the function should keep its current argument order and result for equal, reordered and empty lists. Any other callers of ActivityTracker.isSameList need to be moved over as well, and I still have to check where they are. A test should check that isSameList returns true for identical lists, including two empty lists, and false when the lists differ.